The Mikrotron MC1310 adjust dialog for PIXCI D/DX boards still reads and writes the adjust state's old `config` field. That field has been renamed to `clconfig` in the shared adjust state, so this class no longer matches it. The 10-pixels-per-clock, 8-bit mode must keep syncing correctly between the widgets and the camera format.

This class extends the generic adjust class and does two things. In widgetsToCameraAndFormat, when the configuration value equals 102 and fconfig equals 67594, it sets pixmems[0] to 1 and pixelsperclock to 10 in the video format. In the reverse direction, when pixbits[0][0][1] is 8 and pixelsperclock is 10, it sets fconfig back to 67594 and the configuration value back to 102. The adjust state class now names the Camera Link configuration field `clconfig`, probably to keep it apart from other configuration values. That means `adjstate.config` no longer resolves to the intended field.

The fix is to use `clconfig` in both the condition and the assignment, with the constants unchanged. I can't leave a `config` alias in the state class, because that would keep two names for one value and the old one would drift. Other camera-specific adjust subclasses probably use the same field, so I still need to check them. A test should confirm that, in both directions, the value 102 ends up in `clconfig`. When it and fconfig 67594 are set, pixelsperclock should become 10.